Test helpers are in the wrong places. Any test that just needs to wait for a condition has to use the polling helper from the book-store detail fixture, even when it has nothing to do with the store. Putting a book on the shelf takes two separate calls, one to write the file and one to shelve it. Tests should wait through the general app runner and shelve a book in a single step.

Right now RemarksListDeleteTest builds each book with TestBooks.write followed by TestBooks.shelve, giving the title twice, and keeps the returned id. It then waits on StoreDetail.until with a StoreDetail.Condition until the expandable list has an adapter. The test already relies on AppRunner to start and follow activities. Borrowing the wait loop from StoreDetail couples a remarks test to the store fixture for no reason. The same borrowing appears in the cloud, book-bar, share and reader tests. I'm moving until and Condition onto AppRunner so every test polls the same way.

For shelving I'm adding a single ShelfBook.put(title, text). It returns a value with both id and file, because CloudUploadTest needs the files to compare lengths and this test needs the ids to build ReaderData. waitOpen moves to ShelfBook too. The waited condition and the remark assertions should stay as they are. Only the helper calls change, so the test should still prove that remarks are listed per book and can be deleted. Other callers of the old helpers probably need the same update.